The layer navigator's call sites are hard to read. Closing a layer goes through several aliases that all take an int: show, changeScreen, switchTo, openScreen and setScreen. The same names with a byte argument open a layer. So a call like show(5) reads as "open panel 5" but actually closes it. On top of that, show(short) grows the map's blocked-tile table, which has nothing to do with screens. Closing should read as closing, and the blocked-tile growth should have a name that says what it does, so nobody misreads or misuses these calls.

Today ScreenManager has close(int), plus changeScreen, show, switchTo, openScreen and setScreen taking an int. Each of those simply calls close(id). The same names with a byte argument open a layer. Which one runs depends only on the argument's type, so show(5) closes panel 5 while show((byte) 3) opens the menu. In this file, refreshPanels, restoreScreens, the roster refresh and the task reset all go through show(int) and read as if they open layers they actually close. The class doc even explains the byte-versus-int rule, which is a sign the naming is the problem. There is also show(short count), which grows GameMap.blockedTiles to hold at least count rows. It shares the name only by overload; readObject's caller uses it before filling structure rows.

I want every int caller to call close directly and the int aliases to be dropped. Then the type rule is no longer needed to follow the code. I am choosing this over renaming the byte openers, because those have many callers and are not misleading. The short overloads get descriptive names: ensureBlockedRows for the grow-to-at-least form and reserveBlockedRows for the append form. I am dropping nextSequence, which only forwarded to reserve. Casts matter here. Calls like close((int) MenuScreen.getInstance().returnMenu) stay int, and show((byte) 3) must keep opening.

Other callers have to move too. PacketHandler uses changeScreen and reserve. GameHud uses openScreen, switchTo and setScreen(int); there, setScreen(4) followed by setScreen((byte) 3) must become close(4) then an open of layer 3. Any remaining callers elsewhere probably still need a look. The class comment needs updating to say close and closeLayer close layers. A test should pin down three things. refreshPanels closes layers 5, 8 and 10 while a menu is active. restoreScreens in mode 1 closes layers 7 and 4, and the return menu when a session exists, and otherwise closes layer 1. And ensureBlockedRows grows the blockedTiles table only when it is null or shorter than count.